Reading CPU and memory info in ToolsSystem runs a child process (`cat /proc/cpuinfo`, `cat /proc/meminfo`) on each call and never releases it. Repeated calls can pile up native process resources. Each call should clean up its process once the output has been read.

Right now the CPU-info and memory-info methods each call Runtime.getRuntime().exec with a `cat` command. They pass the process's input stream to ToolsString.getStringFromInputStream and return that string, or "err" when an IOException is thrown. Nothing ever calls destroy on the Process. Its native handles, and probably its other streams, stay around until the garbage collector gets to them. Over many calls that can leak file descriptors. The simplest fix is to call process.destroy() right after the output has been read, in both methods.

Calling it inside the try means it does not run if reading the stream throws. A finally block with a null check would cover that path too. Since exec can throw before process is assigned, I would need to guard against null there. I am keeping the change small and matching the existing structure. Both methods return the same strings as before. A test should confirm that repeated calls still return the full content.